The back/pro tab bar's click listener does not match the tab bar it serves. It reads an `onAction` field typed with an ad-hoc callback interface, but the bar exposes `onBackTabBarWithProAction`. Back and pro taps should reach whatever callback the screen registers on the bar. The callback type should be consistent with the other toolbar and switch views.

Today `TabBarClickListener` checks its tab bar with `RuntimeUtils.checkNotNullParameter` and pulls `tabBar.onAction` as a `UnaryCallback`. Index 0 sends `BackAction.INSTANCE` and every other index sends `ProAction.INSTANCE`. `BackTabBarWithPro` has no `onAction` field, though. Its listener is `onBackTabBarWithProAction`. The custom views (`BackTabBarWithPro`, `HomeTabBar`, `TextSwitch`, `SettingsTabView`) are moving from the `OneArgFunction` type to Kotlin's `Function1`, so this listener has to read the real field with the same type. Otherwise it won't link to what callers set.

I'll switch both branches to `Function1 listener = tabBar.onBackTabBarWithProAction`. I'll also use `Intrinsics.checkNotNullParameter` so the null check lines up with the Kotlin runtime the other views now depend on. Reading the public field directly is simplest, though the getter would also work. The null-listener case must keep doing nothing, and I'll update the class comment to name the real field. A test should check that index 0 delivers `BackAction`, that any other index delivers `ProAction`, and that a click with no listener set neither throws nor invokes anything.